In the launch branch of the action button, the local variables that carry the scene's target position and spawn X are named startX, startY and restoreX. Those names don't match what the values are. Rename them to match their sources so the respawn hand-off is easier to follow and harder to get wrong.

Before checking whether the player is already launching, the handler copies scene.targetX, scene.targetY and scene.spawnX into locals called startX, startY and restoreX. It then passes them, in that order, into the RespawnAction chained after the MoveToAction. A reader sees "start" and assumes the launch origin, when the value is really the target. "restore" hides that it is the spawn X. The logic is right, but the naming invites mistakes whenever someone edits the argument order.

I'll rename the locals to targetX, targetY and spawnX, matching the scene fields they come from. Argument order and values stay the same, so behaviour doesn't change. Inlining the scene fields straight into the constructor would also work, but the locals read the values before the sound and form changes, so I'll keep them. RespawnAction's parameter names probably deserve a look so they read the same way. A test should confirm that launching still hands scene.targetX, scene.targetY and scene.spawnX to RespawnAction in that order.